The list view has three user-visible bugs. First, when a row's layout height is WRAP_CONTENT or MATCH_PARENT, the delete button comes out with a negative size. It should scale to the row's real height. Second, tapping a group header to expand or collapse it toggles the wrong rows, or crashes, once the list has been scrolled. Third, setting readonly="true" makes the list enabled and clickable, which is the opposite of what the attribute means. A readonly list should ignore touches. Together these make grouped, swipe-to-delete lists unreliable in real screens.

In the delete-button setup, rooviewHeight comes straight from rel.getLayoutParams().height. The existing comment already admits this gives a negative value for WRAP_CONTENT. MATCH_PARENT is negative too, and butW, 60% of that height, then goes negative. I'll keep the layout-param value when it is a real size. When it is negative, I'll measure retView with UNSPECIFIED specs and use getMeasuredHeight() instead. Measuring rel, which is already being measured, might seem simpler, but what I need is the item's own height, and the item is retView. An item that still measures 0 will give a zero-sized button. That is odd, but it is not negative.

The group toggle loop calls getChildAt(i), where i = position + 2 is an adapter position. getChildAt takes an index among the visible children, so once the list scrolls these differ. Then the wrong rows flip, or getChildAt returns null and the call to getVisibility throws. Subtracting getFirstVisiblePosition() gives the child index, and I add a null check to stop the loop. The bound check `i > getChildCount() - 2` needs the same conversion, or it stops too early or too late after a scroll. binder.getLevel(i) stays on the adapter position, which is correct. I haven't checked the meaning of the +2 offset (probably header rows), so I'm leaving it alone. Sub-items scrolled off-screen still won't be toggled. Fixing that would need adapter-level state, which is out of scope here.

For readonly, the current code passes the parsed boolean straight to setEnabled and setClickable. The comment claims readonly="true" enables the list, which is backwards. I'll invert the value in both calls and fix the comment.

Tests should pin down three things. A WRAP_CONTENT row should give a positive, square button that is 60% of the measured height. Toggling a group after scrolling should affect only that group's visible children, without a null crash. readonly="true" should leave the list disabled and not clickable, and "false" should leave it enabled.